GameCoreManager no longer compiles against the reorganised packages. The shared holder now lives in app.flags and exposes the current component as config. The photo-wall component moved to the component package and carries its core config as coreConfig. The directory clear/make helpers are now on FileSizeUtils, and the string-builder factory moved. Because of this, getBinding cannot reach the UT/SUD bindings and install cannot prepare its target directory. The manager should build against the current locations and behave as before: same binding selection per mode, and the same directory setup and copy during install.

Right now GameCoreManager imports SharedHolder from holder, PhotoWallRawLineComponent from photowall, ViewBindings from viewbinding and StringBuilders from strings. getBinding reads SharedHolder.component and then component.config, casts that to CoreConfig, and returns utBinding when mode is 0 and sudBinding otherwise. Each step returns null if something is missing. In mode 0, install calls ViewBindings.clearDir and makeDir on targetDir. It then builds the source path under rootDir from "dynamic_load", File.separator and the runtime directory name, using a builder from StringBuilders. Other callers such as GameMessageHandler already use SharedHolder.config and sharedConfig.coreConfig, so this file is out of step with the rest of the code.

The fix is a rename-only pass with no change in logic. I point the imports at app.flags.SharedHolder, component.PhotoWallRawLineComponent and app.security.StrBuilderFactory. I read SharedHolder.config and component.coreConfig. I call clearDir and makeDir on FileSizeUtils, which is already imported here. I considered keeping a thin wrapper under the old names, but that would spread two names for the same thing. Following the naming the other callers already use is cleaner. I keep the null checks exactly as they are, so a missing holder value or config still gives null instead of throwing. The "dynamic_load" path segment also stays unchanged.

Other code also needs to line up. TransportRunnable probably needs to import CoreLoader and GameCoreManager from their new packages, and read loader.targetDir as the core path. I still need to confirm that the remaining helpers on FileSizeUtils keep the same clear-then-create behaviour. A test should pin down that getBinding returns utBinding for mode 0 and sudBinding for any other mode, and null when the holder or the core config is absent. It should also check that install in mode 0 leaves targetDir empty but present before it copies from the dynamic_load runtime folder.